When the CloudFront distribution dialog is opened to edit an existing distribution, the S3 origin's origin access identity does not appear. The dialog takes that identity from the session's table, and only the private-distribution flow fills that table. Edit mode should show the account's identities, so users see the identity their distribution actually uses.

Today PrivateDistributionTask.run lists or creates identities. It then locks the session's origin-access-identity map, clears it, and fills it with each identity under S3Origin.IDENTITY_PREFIX plus its id. It also records those keys so the Swing callback can pick one for the origin. LoadDistributionTask only fetches the distribution and calls dialog.loadDistribution. loadDistribution shows the S3 origin's identity from that same table, which is probably empty or stale in edit mode, so nothing usable is shown.

I will pull the clear-and-fill block into a static helper on PrivateDistributionTask that takes the map and the identities and returns the keys. The existing run method calls the helper and keeps using the keys as before. LoadDistributionTask calls it with service.listOriginAccessIdentities() before it hands off to the EDT. It keeps one CloudFrontService for both calls. This avoids copying the synchronized logic, so the two tasks cannot diverge on prefix or locking. The helper still replaces the whole table rather than merging, matching current behaviour. A test should check that the helper clears old entries, stores each identity under the prefixed key, and returns the keys in input order, including for an empty array.